The BLE GATT callback class is hard to read and review because many local names say the wrong thing or nothing at all. In the password encryption helper, the buffer called "iv" is really the AES key and the real IV is called "ivs". The data characteristic getter has a numbered name, and other spots use vague names, redundant casts and throwaway null assignments. I want these places cleaned up so the code reads truthfully, without changing anything the app sends to or receives from the device, since any drift would break pairing with existing hardware.

The central problem is in encryptPassword. It builds a 32-byte plaintext padded with 0xFF and copies the password into it. It then fills a 16-byte buffer named iv from the first 12 bytes of the nonce and 4 bytes taken from ConvertDeviceRaw.mRawSystem at offset 8. That buffer is handed to SecretKeySpec, so it is the key. A separate zeroed buffer named ivs is what goes into IvParameterSpec. Anyone reading this would assume the wrong thing about which bytes play which role. I'll rename the key buffer to key and the zeroed one to iv, drop the pre-declared null encrypted variable, and return cipher.doFinal(plain) directly. The byte copies, the offsets, the cipher transformation string and the null return in the catch all stay exactly as they are.

The private getter getCharacteristic2 returns the characteristic used for both notifications and writes, so getDataCharacteristic describes it better. Because it is private, the only callers are in this class: enableNotification, which already stores the result in a local called dataCharacteristic, and writeCharacteristic. I'll update both. I'll still search the class for any other call to the old name before building.

The nonce loops in the two password paths cast rand.nextInt(255) to byte, mask with 0xFF, and cast to byte again. The inner cast adds nothing. The masked int narrowed to a byte gives the same bits whether or not the value went through a byte first, so removing it keeps the generated values identical. The bound passed to nextInt stays as it is, because this is a naming and readability pass and not a change to how the nonce is generated. In both places the two-line "encrypted = null; encrypted = encryptPassword(...)" becomes a single initialised declaration. The null checks that follow, with their disconnect and, in one path, the isUpdatePw reset, are unchanged.

The local named dst, which really holds a one-byte command prefix, appears in two places: the SET_SYSTEM_CONFIG branch for isForXPass2 and the SEND_XPASS_SEETING_DATA case. I'll call it commandByte in both. In the second case the intermediate concat local only exists to be passed to postWrite, so I'll inline it while keeping the 10000 timeout. A local declared in one switch case is in scope for the later cases of the same switch, so I need to check that no other case in that switch already declares commandByte. The SEND_XPASS_SEETING_DATA case looks like the last one, but that still needs a look before compiling.

In refreshDeviceCache the names localBluetoothGatt, localMethod and localException become bluetoothGatt, refreshMethod and e. The extra Method cast on an object that is already a Method goes away, and the boolean result is returned directly. The reflective call to "refresh", the null check, the two log messages and the final false return do not change.

Since nothing here should change what goes over the air, tests should pin down equivalence. For a fixed password, a fixed nonce and a fixed mRawSystem, encryptPassword should return the same ciphertext as before, and it should still return null when Cipher setup fails. A small check that the simplified nonce expression matches the old double-cast expression for every int from 0 to 254 would confirm the cast removal. The commands written in the SET_SYSTEM_CONFIG and SEND_XPASS_SEETING_DATA paths should still be the command byte followed by the config bytes. On a real device, pairing, password update and enabling notifications should behave as they do today.